Text across the app's screens, including the file checklist and the quality picker, is drawn in the bare default style, while a few places use Material typography directly. Headings, body text and text-button labels therefore look the same and are inconsistent between screens. Each piece of text should take the app's shared typography role for what it is, so that screens look uniform and can be restyled from one place.

In this file, CheckedFileList draws each row as a checkbox next to one Text joining the file name and its short formatted size. QualityPicker draws a bare "Quality" label above three radio rows labelled High, Medium and Low. None of these Text calls pass a style, so they all pick up the ambient default, and the heading looks no different from the options beneath it. The fix is to give each call an explicit style from TypographyTokens in app.ui.theme: bodyLargeStyle for the file rows and option labels, and headlineLargeStyle for the "Quality" heading. I could use MaterialTheme.typography inline, the way the battery screen does for its title, but that spreads style choices over many call sites. Routing everything through the shared tokens keeps one source of truth, and the battery title is moving to the tokens as well.

The same sweep covers the compression result rows, grid cells, large-files screen, junk screens and battery screen. File names get bodyLarge, sizes in the result rows and grid cells bodyMedium, screen titles subtitleStyle and text-button labels labelEmphasisStyle. This is purely visual and leaves click and toggle behaviour unchanged. A screenshot or semantics test should confirm the "Quality" heading renders larger than its options and that the file rows use body styling.